MultiActionHandler and the fragment-creation callbacks like it are written against opaque short names: sa.b_2 with a method i, androidx.fragment.app.w_2, gi.j_2.f, m0.d_2.a and sh.f_2. Nobody reading the code can tell that this path builds a BirthDatePickerDialog for Cicerone navigation, or which null checks and argument bundling it does. These callbacks should use the real library types and calls they stand for. Their behaviour must stay the same, including the exact argument key each screen reads.

Today MultiActionHandler implements sa.b_2 through a method i(Object). That method casts target to a Date and payload to a SelectedDate, and casts the incoming value to androidx.fragment.app.w_2. It runs three gi.j_2.f null checks, builds a BirthDatePickerDialog, and passes it one bundle made by m0.d_2.a from an sh.f_2 pair keyed "BirthDatePickerFragmentDialog.args_parameters". What those short names are is unclear from their spelling. From how they are used, I take them to be Cicerone's Creator interface, FragmentFactory, Intrinsics.checkNotNullParameter, BundleKt.bundleOf and kotlin.Pair. So I am renaming them to those types rather than wrapping them or adding aliases. Aliases would keep two names for the same thing.

The same set of names appears in other callback classes: DispatchCallback, FragmentFactoryCallback and BrineLorConfirmationFactory. All of them have to move together to the fully qualified Creator and the method name create. If one implementor keeps i while the interface now declares create, the build fails, and any caller that still invokes i on a Creator also needs updating. Callers are probably among the other files in this change and still need a look. The other three interfaces on MultiActionHandler (nc.a_2 and the two io.sentry ones) and their methods stay as they are. Only the Creator branch changes.

Edge cases are few. The argument key string has to stay exactly as it is, because the dialog reads its parameters under that key. The null-check messages ("$selectedDate", "$resultListener", "it") also keep their text. A test should call create with a FragmentFactory on a handler built from a Date and a SelectedDate. It should assert that the result is a BirthDatePickerDialog whose arguments hold a BirthDateParameters under that key, and that a null target makes checkNotNullParameter throw.